Several screens refer to view IDs through `R.id_2` instead of the `R.id` class that the Android resource build generates. This includes the map screen with its back, clear, favourites, layer, attendance, location, collection and event controls, and it also affects the notice fragment, the "mine" fragment and the no-title web activity. It is unclear what `id_2` is meant to be. These references probably do not resolve against the generated resources, so the screens can't find their views or react to clicks. The goal is for every view lookup and click check to use the normal generated IDs again, with no change in behaviour.

Right now this activity does all of its view wiring through `R.id_2`. In `onCreate` it looks up the map view, title bar, search box, bottom panels and device-info fields with `findViewById(R.id_2.…)`. It registers click listeners on `linear_kaoqin`, `tv_layer`, `clear_text`, `linear_tool`, `linear_location`, `tv_search_near` and `tv_event` the same way. `onClick` then compares `v.getId()` against `R.id_2` constants in an if/else chain. The fast-double-click guard on `tv_collection` passes `R.id_2.tv_collection` and `R.id_2.search_edit` to `ButtonUtils.isFastDoubleClick` as its keys.

I can't tell why the code uses the name `id_2`. The resource compiler puts the IDs declared in layouts under `R.id`, and that is what `setContentView(R.layout.activity_baidu_map_main)` pairs with. So these references most likely don't match anything the build generates. The fix is to point every reference at `R.id`, keeping the same member names: `baidumap`, `title_back_btn`, `tv_like`, `search_edit`, `listview`, `device_person`, `seperate_line`, `more`, and the rest. I considered keeping a hand-written `id_2` holder that forwards to `R.id`, but that would hide the problem and would drift out of date whenever a layout changes. Moving to view binding would touch far more code than this fix calls for. A direct rename is the smallest change that makes the lookups match the layouts.

I'm keeping the if/else chain in `onClick` instead of turning it into a switch. It works whether or not the generated IDs are compile-time constants, and this change should not alter the control flow. The branch bodies stay exactly as they are. That covers clearing the search text and hiding the list, removing the long-click marker before `showHttpCollectPop`, lazily building `popupLayer`, toggling `isPerson` and `isEvent`, and `setCenter(currentLatLon)`. The double-click guard keeps working, because both keys simply become the real IDs.

One oddity I'm leaving alone: `onCreate` looks up some views twice. `mMapView`, `mTitleBack`, `mTvLike`, `mSearchEdit`, `mTypeDetialBottom`, `mdevice_info` and `mdevice_name` are each assigned again later. Since both lookups use the same ID, the repeats are harmless. Cleaning them up is a separate job, so I only rename the IDs in those spots too. I also need to check that every name I switch to, such as `linear_tool` and `tv_search_near`, is actually declared in the relevant layout XML. Otherwise I'd just trade one missing symbol for another.

The same pattern shows up elsewhere, so I fix it everywhere together. `Fragment_notice` uses `text` and `img`. `FragmentMine` uses its `mine_tv_*` fields, the `linear_*` rows, `btn_logout` and `clear_image`. `WebActivityNoTitle` uses the fully qualified `team.cn.basicsmanage.R.id_2` for `webview_bge` and `progressBar`, and that becomes `team.cn.basicsmanage.R.id`. When I'm done, a project-wide search for `id_2` should come back empty, which confirms nothing is left half-converted.

For verification, the first check is that the module builds with no unresolved `R` references. After that, an instrumentation or manual check should open this activity and confirm a few things. The views it goes on to use, such as `mTvLayer` and `looldetail`, must be non-null at the points where `onCreate` uses them. The back button must finish the activity, and the clear button must empty `mSearchEdit` and hide `mListview`. Tapping `tv_like` must hide `mLocaitonDetialBottom` when a long-click marker exists. In the fragments, the notice title should read "管网巡检" and the logout and settings rows should respond, and the web screen should find its `webview_bge` and `progressBar`.